The locale dispatcher's fallback branches call the English (day-before-month) formatter through generic names such as formatDateTime, formatShortTime, formatLongDate, formatTimeOfDay, formatRelativeTime, formatDuration, parseTimestamp and parseSeconds. These are the same names the US formatter uses for month-before-day output, so a reader cannot tell from a call site which field order a region gets. That makes mistakes easy to write and hard to review. One Chinese call has the same generic-name problem. Every call should name the format it produces, and each region's output should stay as it is today.

LocaleTimeFormatter reads Locale.getDefault().getCountry() in each method and switches on it. CN goes to ChineseDateFormat. Some methods have US and JP cases. Everything else falls to a default branch. In most methods that default calls EnglishDateFormat; in one it calls UsDateFormat.formatDefaultDate, which uses "dd/MM/yyyy". The comments say it outright: JP has no case in formatShortTime, so Japan gets the English formatter, and in another method only CN is special.

The problem is the names. UsDateFormat has formatDateTime ("MM/dd"), formatShortTime ("MM/dd HH:mm"), formatLongDate ("MM/yyyy"), formatTimeOfDay, formatRelativeTime, formatDuration ("yyyy"), parseTimestamp and parseSeconds. JapanDateFormat reuses several of the same names with year-first patterns. The default branches call EnglishDateFormat methods with those same names, even though the English side is day-before-month. So EnglishDateFormat.formatDateTime and UsDateFormat.formatDateTime look like they do the same thing and produce different output. The Chinese side already names methods by field order: formatMonthDay, formatYearMonthDayHourMinute, parseYearMonthDay. That is the clearest model in the code, so I'm carrying it over to the English calls: formatDayMonth, formatDayMonthWithZone, formatDayMonthTime, formatMonthYear, formatDayMonthYearMinute, formatDayMonthYearTime, formatYear, parseDayMonthYearTime and parseDayMonthYear. ChineseDateFormat.formatDate is the one generic name left on that side, so it moves to formatYearMonthDash. I still need to confirm that method produces the same string the CN branch gives today.

I could instead document the order in each switch, or rename the US and Japan methods too. Comments drift, and nothing checks them. Renaming US and Japan would touch far more call sites than this task needs, and it isn't what is wrong here. The switches themselves stay as they are: same cases, same fall-throughs, same arguments. That includes the default branch that drops pattern and gives the same result as formatRelativeTime for that region. Only the target names change, so behaviour per region should be identical. I'll fix the two comments that quote the old English names so they don't point at methods that no longer exist.

Some edge cases carry over untouched. The duration method passes a timestamp difference through a "yyyy" pattern; the English call becomes formatYear to match ChineseDateFormat.formatYear, and I am not changing what it computes. JP still falls to the English default in the methods with no JP case, as the comments say. Failures keep their current shape, as long as the renamed English methods still go through the same helpers. UsDateFormat.format returns "" on an exception and UsDateFormat.parse returns 0 on a ParseException. The zone argument is still a signed hour offset passed straight through.

EnglishDateFormat has to expose the new names with the same patterns as the old ones, and ChineseDateFormat needs formatYearMonthDash. Other callers of the old English or Chinese names elsewhere in the project still need a search. Either they get updated, or the old names stay until nothing uses them. The build will catch any I miss, since the old methods won't resolve.

A test should set the default locale to a country outside CN, US and JP, say GB, and pin the exact string each public formatter returns for a fixed timestamp in a fixed time zone. Parsing should be checked in both directions, including 0 for unparseable text. It should also pin the CN branch of the method whose Chinese call is renamed, and a JP locale in formatShortTime to confirm it still gets the English day-month-time output. Comparing against strings captured before the rename shows that only the names changed.